Composables across the app, including ImageSheetContent.show, declare the recompose scope they get back from composer.r() with an unclear type name, R.l0_2. That hides what the object is and why it gets a restart lambda. Use the readable Compose runtime type everywhere so the restart-scope pattern is obvious to maintainers.

Today ImageSheetContent.show ends by calling composer.r(), storing the result in a local typed R.l0_2. If that value is non-null, it assigns scope.d a lambda that calls show again with item, onDone, the new composer and R.d_2.X(changed | 1). That is the recompose-scope restart hook, but the type name says nothing about it. The same pattern repeats in many screens: DownloadSettings, GeneralSettings, ComposeScreens, AppTheme and others. ComposeScreens even imports R.l0_2 directly.

I am only changing the declared type to androidx.compose.runtime.RecomposeScopeImpl and adding its import. The call, the null check and the d assignment stay exactly as they are. This works only if composer.r() is declared to return RecomposeScopeImpl and that class has the d field, so I still need to check the Composer side, which is probably in the files not listed here. Every use of R.l0_2 must move together, or compilation breaks. The change does not alter behaviour, so a compile plus a check that each screen still recomposes after a state change is enough.